Pressing "Cargar más" under the treasure list should fetch the page that follows the rows already shown. Today it resumes from the app's own count of loaded rows, and that count does not always match what the list holds. Users can then get repeated treasures or miss a page. The button and scrolling to the end should work together: the first page, then a button load, then a scroll load should give a continuous list. Every treasure should appear exactly once, and a tap on the last row should open that treasure.

In MainTreasureListFragment, the click handler for the retry/"Cargar más" control has two paths. When nothing is loaded it calls reloadList(0, 20, true, true) and starts over with a clear. Otherwise it calls reloadList(totalLoadedCount, 20, false, true) and appends from totalLoadedCount. That counter is kept apart from the adapter and probably can drift from the rows the list really holds. If it is ahead, a page is skipped; if it is behind, rows are duplicated. The only thing that matters for an append is how many rows sit in the list, so I'll use adapter.getCount() as the offset. I'll also fix the comment so it speaks of rows the list holds, not rows counted. I'm not removing totalLoadedCount, because other code may still use it, and that needs a look. The first-load path stays as it is.

The existing test only covered scrolling: 21 extra treasures, select row 19, expect 25 rows. It never pressed the button, so this path went untested. I'll raise the fixture to 41 added treasures. After openList(20), the test clicks R.id.treasureListRetry and waits for more than 20 rows, expecting exactly 40. It then scrolls to position 39 and waits for more than 40, expecting 45. The extra rows beyond the added ones probably come from treasures the base fixture already has.

The test should pin down that all 45 ids are distinct, which catches an overlapping offset. It should check that the last row, index 44, renders its shop name, promotion name and a distance matching "@ \d.*". It should also check that performItemClick at 44 starts TreasureActivity with that same treasure. Running the button load before the scroll load also checks that the two paths agree on the offset.